SubtitleDelegate and the other list row delegates extend DelegateAdapter, the project's own delegate base class in the unnamed package. They should extend AdapterDelegate from the hannesdorfmann adapterdelegates4 library instead. That way every delegate shares one base type and registers cleanly with the adapter delegates managers.

SubtitleDelegate currently extends DelegateAdapter<List<Any>> and imports it from unnamed. It inflates details_item_subtitle in onCreateViewHolder and binds SubtitleItem rows. Many sibling delegates are moving to AdapterDelegate at the same time. These include SharingAdapter, CustomWidgetAdapter, LoadingItemDelegate, ErrorItemDelegate, CommentTitleDelegate, OpinionDelegate and LineItemDelegate. ListLoadingAdapter will cast ErrorItemDelegate to AdapterDelegate<List<Any>?> when it calls addDelegate. This file should not be the one class left on the old base type. I could adjust DelegateAdapter itself, but moving every delegate to the library type keeps them interchangeable. It also lets delegatesManager accept them directly.

Here that means swapping the import of unnamed.DelegateAdapter for com.hannesdorfmann.adapterdelegates4.AdapterDelegate and changing the supertype. The generic stays List<Any>, so the adapter that registers SubtitleDelegate should not need changes. The existing overrides, including onCreateViewHolder(parent: ViewGroup), need to match AdapterDelegate's abstract signatures, and the compiler will check that. After this change I want to find out whether anything still uses DelegateAdapter. A test should confirm that SubtitleItem rows still get their view type from this delegate and bind their text as before.